When the Urs festival download fails partway through parsing, the screen shows nothing, but the rows saved before the failure stay cached. The next opening reads that partial cache instead of asking the server again. It should retry. The screen also leaves its database cursor open.

The festival screen decides from its cursor `rs` whether to show cached rows or call `Geturs_festival()`. That cursor is never closed. Inside the response handler, rows are written to the database and to the arrays one by one. The existing catch comment admits that a `JSONException` partway through leaves the earlier rows in the database, and the adapter is never set. On the next opening the cursor probably finds those rows and lists a truncated festival forever, never fetching again.

I'll clear the cached table in the catch with `myDb.deleteData(DatabaseHelper.urs_festival)`, so an empty cache sends the next opening back to the network. Dropping partial rows is simpler than trying to keep them consistent, and it matches what Daily_Program, Books and Gallery get. I'll also close `rs` once the branch is chosen. A test should feed a malformed element after valid ones and check that the table ends up empty and that reopening the screen triggers a fetch.